Interstitial ads of type 2, the icon-based ones, leave this check early and never reach the shared handling that runs after the type switch, which image ads do reach. Icon ads should go through that same handling, so both ad types end up with consistent results.

In this method, the switch on adsBean.getAdType() treats the two branches differently. The default branch uses break, both when getImageUrls() is empty and when it finishes with the split URLs, so control goes on to whatever follows the switch. Case 2 instead returns result directly, both when getIconUrls() is null or blank and after it has walked the icon URLs against the "sp_bitmap_local" SharedPreferences. Any shared post-processing after the switch is therefore skipped for icon ads. That split is the bug.

I'll replace both early returns in case 2 with break, so it matches the default branch. The empty-icon case then falls through just as an empty image list does. I'm not duplicating the trailing logic inside case 2, because that would let the two paths drift apart again. The code after the switch probably still returns result in the end, but I need to confirm it, and confirm that none of it assumes image URLs or depends on the default branch having run. A test should cover a type-2 ad with empty icon URLs and one with cached icons, and check that both now reach the same final handling as image ads.